The SDK's push-handling tests cover incoming chat message pushes and call pushes, but nothing checks what happens when Firebase hands over a refreshed push token. If that token stops reaching the backend for the signed-in account, the device silently stops getting chat and call notifications, and no test would notice. I want coverage showing that, once an account is signed in, a new push token passed on from the Firebase service is registered with the backend exactly once, with the token value and the Firebase provider, so regressions here show up in the test suite.

This test class drives the chat SDK the way FirebaseMessageService does. It hands a message push to the SDK and checks the notification and its tap intent, and it checks that a call push starts CallAndroidService with the conversation id. The other thing that service forwards, a refreshed token, goes to `CarealotImpl.updatePushToken`, and nothing here exercises it. Registering the token probably depends on having stored credentials and a published account. So the test needs that state set up first: save tokens through `TokenProvider` and publish an `AccountEntity` through `AccountRepository`. Then idle the main looper so anything observing the account has settled before the token arrives.

I'll record calls to `AccountApi.registerDeviceToken` with the existing `recordCalls` helper, capturing the arguments at positions 1 and 2, and then call `updatePushToken("token-1")`. The registration probably runs on a coroutine off the test thread, so a single looper idle may not be enough. I'll poll the recorded list with a deadline of 5000 ms rather than sleep for a fixed time. That keeps the test fast when things work and bounded when they don't. Mocking a lower layer would be the other route, but recording at the `AccountApi` boundary checks the actual values the backend would receive.

The assertion should pin down the exact list, a single call with "token-1" and "firebase". That catches a missing registration, a wrong provider string, and duplicate registrations, for example if both an account observer and the token update fire. No production code should need changing. I'll also extend the class comment so it mentions that a refreshed push token is registered for the signed-in account.